The registration screen's activity is hard to read and review. It is full of dead locals such as `2 % 2` and parity values that are never used, opaque names like `i1` and `i2`, redundant casts on view lookups, needless outer-class qualifiers inside listeners, and bare magic values: 0 for the preferences mode and for a transparent colour, 1 for the HTTP method, a raw 1.0f backoff, and a string literal for the connectivity service. I want it tidied so the intent is obvious to anyone maintaining the sign-up, alert and language-selection flows. Runtime behaviour must stay exactly as it is today.

The activity works, but it reads badly. Most methods start with `int i = 2 % 2;` or a similar local that nothing uses. Several end with a `% 2` parity value that is never read. Most flowCounter/flowMirror updates use opaque names like `i1` and `i3`. The listener bodies repeat `IdMatchRegistrationActivity.this.` on many calls. The view lookups cast results that already have the right type, and a handful of constants appear only as raw numbers or strings. None of this is a defect on its own. Together it hides what each method does, and that is what I want to fix, without changing behaviour.

My rule for this pass is that everything observable stays put, and I remove or rename only what is unobservable. The flowCounter and flowMirror field writes are kept with their current arithmetic, because they are state other code may read. The branches that depend on those values are also left with the same control flow. I only rename their locals to step, following, parity, or trap. The unused `2 % 2` locals and the parity results that are never read have no effect, so deleting them is safe. In isEmailValid the parity value is actually tested, so it stays under a clearer name. In onStart, `parity` is kept because later code in that method probably uses it; only `followingParity` and the `2 % 2` local go.

For the magic values, I swap each one for the framework name that means the same thing. I use MODE_PRIVATE for 0 in getSharedPreferences, Color.TRANSPARENT for the 0 passed to ColorDrawable, Request.Method.POST for the 1 given to JsonObjectRequest, and CONNECTIVITY_SERVICE for "connectivity". The backoff multiplier becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I need to confirm that this constant is 1.0f in the Volley version the project uses. If it is not, the raw 1.0f should stay. Either way the 30000 ms timeout and zero retries do not change. Once the names carry the meaning, the comments that only decoded the numbers ("Mode 0 is private", "Method 1 is Volley's POST", "The 1.0 backoff…") can be shortened or dropped. The explanatory comments stay.

Dropping the casts on findViewById relies on the generic signature, which needs compileSdk 26 or later. That is probably already the case, but I should check the build config. Removing the outer-class qualifiers inside the anonymous DialogInterface.OnClickListener and View.OnClickListener is safe for the same reason in each case. Neither interface declares getBaseContext, getApplicationContext, getSharedPreferences, or a registerButton member, so the unqualified names still resolve to the activity. I keep the explicit `IdMatchRegistrationActivity.this` arguments passed to the static helpers, because there the qualifier is the value being passed. The `// android...` comments after @Override carry nothing and go too.

New imports are needed for android.graphics.Color and com.android.volley.Request. Nothing outside the activity has to change, since no signatures move.

To pin this down, a test should check the following. Choosing a language still updates the locale, writes the typed email under userEmailKey in prefsFile in private mode, and fades the main layout out over 750 ms before finishing the language change. The sign-up request is still a POST with the same URL, headers, and JSON content type, a 30-second timeout, and no retries. The alert still has a transparent window background, and its OK button re-enables registration and refocuses the email field. isNetworkConnected still returns false when there is no active network. Where practical, the flowCounter/flowMirror values after each method should match what they were before the tidy-up.